In a sub-order's logistics section, the "uncompleted" count shows the same number as the "completed" count. For an order with six sets, two of them received, it should read uncompleted 4 and completed 2. At the moment the logistics summary gives staff a wrong picture of outstanding work.

In the logistics fragment, the summary line is built from several formatted segments: all, uncompleted, completed, handling and pending. Both the uncompleted segment (step2) and the completed segment (step3) take their value from getFinishedOrderForDepartmentManufactureForLogisticsCount. So the uncompleted figure always repeats the finished count. The sub-order probably also exposes getUnFinishedOrderForDepartmentManufactureForLogisticsCount, and step2 should read from that. I'll pass it the same trailing space as the other segments so the separation between segments stays as it is. I could compute the unfinished count as total minus finished in the fragment, but that duplicates logic the model already holds. It could also drift from the server's own definition.

The test should open the detail for sub-order 3 as admin. It should wait until the logistics number text contains "已完成2" and then assert that it contains "未完成4 已完成2". That checks both values and that they sit next to each other with the space between them.